The disk file previewer is hard to read because its variables have meaningless names. The path handed over by the asynchronous download-path lookup arrives as `str`, and the path actually previewed is `str2`. A reader cannot easily tell which value is checked for length and which one is opened, and the inline comment refers to these opaque names. I want names that say what each path is. The code should behave exactly as it does now.

`previewDownloadedFile` takes a `QyDiskFile` and a nullable string `str`. It computes `downloadFilePath` from the file's lock state, display name and size, and copies that into `str2`. It then compares `qyDiskFile.fileSize` with `FileUtil.getFileLength(str)`. On a mismatch it replaces `str2` with the result of `WwFileCrypto.decryptPathToCache`. Finally it previews `str2` with a third-party app if the file exists, and otherwise shows the file-not-found toast. `downloadAndPreview` calls this from the callback of `getDownloadFilePathAsync`, whose lambda argument is also named `str`. Two similar-looking names carry two different roles: one path is only measured and the other is opened. That makes the flow easy to misread.

I plan to rename `str` to `downloadedPath` and `str2` to `previewPath`, and to call the lambda argument `path`. Nothing else changes. The order of the branches, the fallback to `decryptPathToCache` and the toast all stay as they are. The inline comment gets the new names so it stays accurate. I am keeping this change to names only. Whether measuring one path while previewing another is intended is a separate question, and it needs its own look rather than being folded into a readability pass.

Kotlin parameter names can matter to callers that pass named arguments. I should search the project for any call to `previewDownloadedFile` that uses `str =` and update it. The in-file caller passes its argument by position, so it is unaffected. No test should need to change. An existing test, or a simple check, should confirm that a size mismatch still triggers the decrypt-to-cache path, and that a missing file still shows the toast instead of starting a preview.